The async task classes and the storage chooser dialog route calls to themselves through a private self() helper and spell boolean checks as `false == x` or `x == false`. This is noisy and inconsistent, and it makes simple cancellation and visibility checks harder to read. The code should read idiomatically, with the behaviour left exactly as it is.

In CopyTask, the cancel callback calls self().cancel(true), and the delayed 300 ms Handler check calls self().isCancelled() before showing progressDialog. self() only returns CopyTask.this. These Runnables are lambdas, not anonymous classes, so `this` and unqualified member calls already resolve to the enclosing task. The helper therefore adds nothing. I will call cancel(true) and isCancelled() directly and drop self(). I will also rewrite the `false ==` and `== false` comparisons as `!`. In doInBackground, the guard before callback.onDone() becomes !isCancelled(), and its meaning stays the same.

The same pattern appears in ExportTask, DeleteTask, ActionTask and ExternalStorageChooserDialog, so I will change all of them together. In DeleteTask, the anonymous onStep increments done through the DeleteTask.this qualifier, and I will drop that qualifier as well. That works only because the anonymous class has no field of its own called done, which is probably true but worth confirming. There is no behavioural change to test. Existing cancellation tests should still pass, in particular that a cancel before the delay keeps the dialog hidden and skips onDone.